The UI component API has misspelled names: the element accessor on `Component` is `getBindedElement`, and the codebase also uses `destoryComponent`, `releaseResouces` and the `bRadiuss` field. These typos make the API awkward to find and read. They should be spelled correctly everywhere, and callers and tests should keep working.

The `Component` interface's accessor for the bound DOM element is called `getBindedElement`. Layout code in `Box` uses it to look up each child's render state and parent padding. The test helpers use it too: `PageTest.find`, `StartRunner.print`, and the device and display tests. This `DisplayTest` case uses it to grab the elements for `l` and `m` and check that their background and nine-patch images are loaded and not recycled. I'm renaming it to `getBoundElement`. I'm also fixing `destroyComponent`, `releaseResources` and `borderRadii` while I'm in these classes.

A plain rename is the right fix. Keeping a deprecated alias would keep the bad name alive, and Java won't compile any caller that still uses the old interface method. So I need to update every implementer and caller. That means the interface itself, `Desktop`, `Box`, and probably the other widget classes too, which I still need to search for. Behaviour doesn't change. The tests only need to compile and pass as they did before. This test's assertions stay as they are, so they still check that both images load and aren't recycled.